The shared cache class is called LruCache, but that name commits it to one eviction policy, which probably does not describe the class well. Rename it project-wide to a neutral name, with no change in behaviour, so readers are not misled about how entries are dropped.

ConnectionPool keeps decoded PageData in a final cache field built as new LruCache(64). Its class comment names the type and says the cache and the loader each have their own monitor and are never locked together. The same type is used for fields in IndexTableCache, ObjectCache2, TileScene and ComponentFrame, and TextureProvider reads the static LruCache.registry. So I am renaming the class to NodeCache rather than wrapping or subclassing it. A second type with the old name would leave two names for one thing and would not fix the misleading one.

In ConnectionPool I change the field type, the constructor call and the doc comment, and keep the size at 64. The locking note stays as it is. Other places that need the same change are the static registry access in TextureProvider and the two-argument constructor in ComponentFrame (6000000, 200). Other callers probably exist as well, so I will let the compiler find any that are left. A test should check that a pool built this way still reports the same pageCount and still returns cached PageData as it did before.